After I change my bound e-mail, the app still holds the old address in what it saved locally. If I signed in with that e-mail, the saved login account is also the old address, so later screens and sign-ins show stale data. After a successful change, the saved e-mail should become the new address. Where the saved account was the old e-mail, it should follow too. The mobile-number change should behave the same way.

Today `setEmail` sends the new address and, when `bean.code` matches `OkHttpStatuCode.SUCCESS`, it shows the success tip and calls `InformationManagerActivity.jumpToInformationManagerActivity`. It writes nothing to `SpManager`, so `USER_EMAIL` keeps the old value. If the user logged in by e-mail, `USER_ACCOUNT` holds the old address too.

In the success branch I will read both keys and compare them. The comparison has to happen before I overwrite `USER_EMAIL`, or it can never match. If they are equal, the account was the old e-mail, so I set `USER_ACCOUNT` to the new address. Then I always set `USER_EMAIL`. An account that is a phone number stays as it is.

I am not making the account always follow the e-mail, because a user who signs in by mobile must keep that account. `email` is read inside the anonymous callback, so it becomes `final`. `ResetMobileActivity` gets the same handling with `USER_TEL` and `mobile`.

The comment should say that success returns to the information screen and closes the screens above it. Whether the jump method really clears the stack still needs a look in `InformationManagerActivity`. The returned profile should probably also re-read these values.

Other screens that cached stored values when created, like `USER_NAME` in `AddCompanySealFragment`, should read them when their views are built instead.

Tests should pin down four things. After an e-mail change by a user logged in with that e-mail, both `USER_EMAIL` and `USER_ACCOUNT` hold the new address. For a user logged in by phone, only `USER_EMAIL` changes. The mobile flow is symmetric. And the profile shows the new value.